The beautiful row widgets (slip button, selection item, edit layout, edittext parent) read the background_type and input_type attributes and branch on bare integers 0 through 6 that are repeated in every class. A reader can't tell what 3 or 5 means without checking the attribute definitions, and the copies can drift apart. The goal is for each branch to say which background or input type it handles, with no change to rendering.

In this class, setBackgroundType switches on literal values. 0, 1 and 2 pick the textbox_top, textbox_middle and textbox_bottom drawables. 3 and 4 share a flat color. 5 puts a separator on mContentView and a color on mContainer. The constructor also falls back to a literal 3 when the attribute is unset. The siblings repeat the same numbers. BeautyEditLayout also has a case 6 and compares backgroundType == 4 when disabled. BeautifulEdittextParent does the same for input types 0 to 2. I plan to replace each literal with a named constant, presumably defined once on BeautyLayout because every class extends it.

The values must stay identical to the XML enum ordinals, or layouts that set the attribute will silently change. The per-class behavior must also be kept. Type 3 means keep the layout background in the selection item, textbox_background in the edit layout, and the flat color here. Only the labels change, and the branch bodies stay as they are. The name for 3, BACKGROUND_TYPE_ARGENTINA, is unclear, but it probably matches the attrs enum, so I keep it. Tests, or a quick render check, should confirm that the default and every type still produce the same backgrounds in each widget.